The paging on the business-trip approval list screen misbehaves. Scrolling up quickly can fire several load-more requests at the same time. When a pull-to-refresh fails, the page counter ends up in a bad state. With no network, the refresh or load-more spinner keeps spinning forever. Paging should stay consistent and the list controls should always settle back to idle.

At present `loadData` sets `isLoading` only when `refresh` is true. A load-more therefore never marks the screen as busy, and `onLoadMore` doesn't check `isLoading` at all, so repeated triggers can stack up requests and bump `page` several times. On failure, the -2 and -4 branches do `page--`. For a refresh that first set `page` to 0 and then to 1, this leaves it at 0, and the page the user was already on is lost. I'll capture `lastPage` before touching `page` and restore it on a failed refresh. A failed load-more still steps back by one, so the next attempt asks for the same page again. `isLoading` gets set for every call, and `onLoadMore` returns early while it is set. The offline branches of `onRefresh` and `onLoadMore` only toast, so I'll also call `listView.stopRefresh()` and `listView.stopLoadMore()` there.

I still need to confirm that the response path clears `isLoading` on every outcome, including network errors. Otherwise load-more would lock up permanently. Tests should cover three things: a failed refresh keeps `page` unchanged, a second load-more during an in-flight request is ignored, and the offline paths stop the list indicators. The same fix belongs in `FeiYongFindFragment`.